The chat coroutine code and several related classes cast their scope arguments to a project-local TaskScope type and reach its context through unclear accessors such as m() or context(). Everything that launches these blocks is really a kotlinx.coroutines scope, so the local abstraction hides what the code depends on and makes it hard to read or to pass ordinary coroutine scopes. The scope handling should use the standard coroutine scope type and its coroutineContext directly, so launching, job lookup and the recomposer wiring keep working as they do now.

Today ChatCoroutine casts its first argument to TaskScope in several places. In the runner branch it calls getScopeContext() and passes the result to JobLookup.jobOf to get the job that finishRunning compares against. The invoke entry point and two suspend branches cast to TaskScope and hand the scope on, to ViewFlow setup and to GestureLambda. Other classes reach the same context through m() or context(). That is one concept behind several accessor names, and it is really just a CoroutineScope and its coroutineContext.

I plan to replace TaskScope with kotlinx.coroutines.CoroutineScope throughout and to read coroutineContext instead of getScopeContext(). A compatibility shim that keeps TaskScope and adds an adapter would leave two scope types side by side, so I'd rather switch everything together. ContextScope has to implement CoroutineScope and rename m() to getCoroutineContext(). StateObserverTask, OwnerCallback, DispatchTask and SuspendTask need their fields, constructors and casts moved over too. Any remaining TaskScope references elsewhere still need a look, or casts will fail at runtime. A scope that is still only a TaskScope would throw ClassCastException at these casts, so every producer of these scopes has to move at the same moment.

The job identity matters most. jobOf must get the same context it got before, or finishRunning's comparison will silently mismatch. A test should run the chat coroutine with a known scope and check that the job it records is the Job in that scope's coroutineContext. It should also check that closing the recomposer still takes the closeCause path.